The parameter of `sortConnections` in FindConnectionsFragment is named `connp`, which says nothing about what the list holds. It is a list of posts, and the loops cast each element to `PostEntity`. Readers have to work that out from the body. The parameter should have a plain, descriptive name, and the method's behaviour should stay exactly as it is. The same tidy-up is happening in other screens.

`sortConnections` clears `sortedConnections` if it has entries. It adds a top marker entity, then every post whose user id equals the session user's id, then a bottom marker with user id "-1000". It records `ownCount` as the list size at that point, and finally appends every post belonging to other users. The argument is a raw `ArrayList` named `connp`, and each element is cast to `PostEntity` in both loops. The name is cryptic, and "connp" hints at connections rather than the posts it actually carries. I am renaming it to `posts` to match the casts and the javadoc's talk of own posts.

This is a rename only. I am deliberately not changing the raw type to `ArrayList<PostEntity>`, because that would touch callers and belongs in its own change. The method stays `public synchronized` with the same signature type, so callers that pass the list positionally need no edits. Every use inside both loops has to change consistently, so none of the old name is left. No test outcome should move: two own posts should still produce an `ownCount` of 4.